The compass screen does not start GPS after the user grants the location permission on first launch. Location only appears once the screen is reopened. It should start as soon as the grant dialog closes.

The heading label also has gaps. A reading between two whole-degree boundaries, such as 292.5, matches no direction. The label then keeps showing the previous value, so it looks frozen or wrong while the phone turns. Every heading from 0 to 360 should show its degree and the right compass point, with sectors meeting and not overlapping.

Right now the activity uses onActivityResult to watch for MY_PERMISSIONS_REQUEST_LOCATION and then calls setUpGPS. A runtime permission request does not report back there. Its answer arrives in onRequestPermissionsResult, so the branch that starts GPS after a grant never runs. The only result that does reach onActivityResult is the location-settings resolution started with code 100, and that method ignores it. The class comment on the constant says the code is checked in onActivityResult. I am moving the check into an override of onRequestPermissionsResult. It must be public, must take the permissions and grantResults arrays, and must call super. I am keeping the request-code test as it is.

The check does not look at grantResults. setUpGPS then runs even after a denial, so I need to confirm that setUpGPS guards the permission itself. I also need to make sure NonNull is imported for the new signature. Two comments have to change: the one on the constant now names onRequestPermissionsResult. The one at startResolutionForResult can no longer say its result reaches a method that filters by code. It should plainly say that nothing reads code 100.

The heading problem comes from the input type. changeCoordinate gets a float, but the sector bounds were written as if it were an integer. NW begins at >= 293 while W ends at <= 292, which leaves the open interval between 292 and 293 unmatched. The same gap sits at 247/248, 202/203, 157/158, 112/113 and 67/68. North already handles its edges correctly with < 23 and > 337, and NW uses <= 337, so those seams are closed. I could round the value before comparing, but that would shift which sector a boundary reading lands in and would change the displayed degree logic. Making each upper bound strict, with < 293, < 248 and so on, matches the lower bound of the next sector. The sectors then tile the range without changing any integer reading's result. A value above 360 still matches nothing, and the comment should say exactly that.

A test should feed fractional headings just under each boundary, such as 292.5 and 67.9, and check that the label names the lower sector with the truncated degree. It should also keep the existing examples, where 340 gives "340°N" and 300 gives "300°NW". For the permission, a test should call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION after the permission is granted and check that location updates start.